When the computer tries to lay down melds and then backs out of one, because the points fall short of the opening requirement, because the cards are no meld, or because melding would leave it fewer cards than it must hold, its cards can go astray. Cards vanish from play or the melds go wrong. The computer must keep every card of a meld it gives up, and still make the melds it legitimately can. This matters because lost cards break the total card count and quietly corrupt the rest of the game.

The computer's melding code groups its hand into selections, tries each set as a meld, and abandons a selection that does not meet the requirement. Abandoning should return the cards to the hand untouched. There are two likely faults here, and both sit in code that changes alongside this test. In SelectedCards, getNext removes a card from the front of the list but leaves numberOfNaturals and numberOfWilds as they were. A selection emptied card by card therefore still carries old counts, and the next set built in it is judged wrongly. In VirtualPlayer, the melding loop clears the selection for each set but never resets numberOfWildCardsUsed, so wilds counted for one set carry into the next. The method also returns validMeld, which reflects only the last set tried, instead of whether any meld was created.

Guarding the card count at the end of a turn would only hide these faults. The right fix is to keep the counters honest wherever cards leave a selection, and to report success as numberOfMeldsCreated > 0. My part here is the game-level test that pins this behaviour down through a real turn.

The existing test already builds the computer's hand inline. It empties hand 0 of teamB by marking every card with status 4, removes those cards, and adds the cards it wants. I want to reuse that, so I am pulling it into a helper that accepts any number of cards and refreshes the activity. The existing test then calls the helper in place of the inline code. On top of the helper I am writing a turn driver. It sets the skill level, starts a new game, and gives the player the discard plus the Seven of Hearts. It stacks the deck, puts the Ten of Diamonds on the pile, and gives the computer its hand. It also lays a chosen number of Kings into teamB's melds. It then records the cards in play, draws, taps the discard and discards. Once the computer has replied, the count must be unchanged. That equality is the core invariant: no card lost and none doubled.

The scenarios each hit one reason for giving up. First, at skill 0 the computer holds three Fives and a Two, which make 35 of the 50 needed, plus five Kings, which make 50 alone. It has to drop the Fives meld and still meld all five Kings. Second, at skill 1 I discard the Five of Spades. The pile's Five and a pair of Fives make 15. Two Aces would reach 50 but are no meld, while four Kings are, so I expect three Fives and four Kings. Third, a pair of Sevens and a joker would leave only the single card it must hold, so nothing should be melded. Fourth, with three Kings already down, the pile's Nine plus a Nine and a joker would leave three cards, below a hold of four. The melds must stay at three cards.

The edge cases are exactly these. A wild appears in a rejected set and then in a later set, which is where the stale wild count bites. A valid meld can come after a rejected one, which is where the old return value misreports. The pile's top card has to be taken and then given back.

The test should assert the unchanged card count after every turn, along with the specific meld counts. Those counts prove the computer neither over-melds nor abandons good melds. Alongside, a unit check in the card model tests should confirm that a selection drained by getNext accepts a fresh natural meld as valid.